When I leave the home screen through a bottom-navigation tab and press back, home comes back with its banners, but its articles and promotions no longer appear. Home should show all of its content, not only the banners, every time the user returns to it.

Right now BaseHomeFragment keeps its `binding` for as long as the fragment lives. HomeFragment's onCreateView inflates the binding and calls inflateHomeWidgets only when `binding` is null. After a round trip through another tab, the new view is therefore built from the old root and the old widgets. The banner RecyclerView survives that. The article and promotion widgets, which are probably Compose-backed, likely stay tied to the previous view's lifecycle and render nothing.

I could re-run the widget setup on every onCreateView while keeping the binding. That would still reuse a view tree that belonged to a destroyed view, and it would hold onto old views. Instead I'll clear `binding` in BaseHomeFragment.onDestroyView, so each new view gets a fresh binding and fresh widgets. The existing null check in HomeFragment then does the right thing.

`binding` is already @Nullable. Still, I need to check every place that reads it from observers or callbacks, so none of them touches it after the view is destroyed. The comments in both classes also need to describe the new lifetime.

The test should seed an article and a promotion next to the banner. It should then switch to "bets", go back home, and assert that home is the selected tab, that the banner list is shown, and that both texts appear among the Compose texts in the window.